Reward items in the rewards config can only be loaded when they are Bukkit-serialized ItemStacks. Any entry written by hand, as a plain map with a type, id, amount, name, lore, enchantments or potion, is skipped without a word, so that reward hands out nothing. Server owners want to write reward items by hand in the YAML and have them built into real items when the plugin loads. Serialized items should keep working as they do now.

Right now `readRewards` walks each reward's item list and keeps only the entries that are already `ItemStack` instances. Anything else falls through the loop. A hand-written entry is read by the YAML loader as a `Map`, so it is dropped and the reward quietly loses that item. We already have an `ItemFactory` that turns a `RewardItem` description into an `ItemStack`. The cleanest route is to reuse it rather than write a second builder inside the store. So `readRewards` takes an `ItemFactory` as a parameter, and `RewardManager` passes `new ItemFactory(plugin)` when it builds the map. The store stays free of any plugin reference.

For each map entry I turn the map into a `RewardItem`. The `type` field is upper-cased with `Locale.ENGLISH` and defaults to VANILLA when missing. The `amount` field defaults to 1 unless it is a number. The `name` can be null. `lore` and `enchantments` are converted to string lists, or null when they are not lists. A `potion` submap becomes a `PotionDefinition`, with `extended` and `upgraded` true only when they are literally `Boolean.TRUE`. If the factory returns null, the item is skipped.

There are edge cases to watch. `ItemType.valueOf` throws on an unknown type, and for now that error will surface at load. A missing `id` becomes the string "null" through `String.valueOf`, so how the factory treats that still needs a look. I also need to check that `saveRewards` does not rewrite hand-written entries in a way that loses their format. Tests should cover these cases:
- a serialized ItemStack still loads;
- a map entry with only type and id gets amount 1;
- lore and enchantments carry through;
- a potion submap maps its flags;
- a factory that returns null leaves the item out.